CategoryView in app.directory still points at the X3 and Y9 packages: it extends X3.DirectoryItem, its equals checks X3.CategoryView, and it calls Y9.Intrinsics. These names have to resolve inside app.directory and the standard Kotlin runtime. Otherwise the directory classes do not build together and the directory view model cannot be tested.

CategoryView is a directory item that carries a list of categories. Its equality depends only on that list. At present it extends X3.DirectoryItem, its equals method does an instanceof check and a cast against X3.CategoryView, and it compares the lists with Y9.Intrinsics.areEqual. The sibling classes in app.directory, such as SearchResultView and CategoryMappingCoroutine, are moving to the same-package names. A DirectoryItem base class in app.directory is also coming. So CategoryView has to use the unqualified DirectoryItem and CategoryView, and kotlin.jvm.internal.Intrinsics in place of Y9.Intrinsics.

The behaviour stays the same. Identity still returns true, any other type still returns false, and otherwise the categories lists are compared with areEqual. I am not changing what equality means; this is only about names resolving. I should confirm that the hashCode below uses the same list. Where possible, a test should build the directory view model through its real repositories. It should then check that directoryItems holds exactly one CategoryView whose categories size matches what was loaded.